The news detail page has nowhere to get its server addresses from. It cannot load an item by group id, refetch a news video's play info, list related items or search words, like or favourite an item, or shorten a link for sharing. The URL helper should provide these endpoints and the article page address, all built on the same base URL as the rest.

Today the URL helper only covers earlier features; the last entry is the cancel-follow address, built as getBaseUrl() plus a fixed path. The new detail requests need their own addresses: the detail call, the video detail call, related items, search words, like and favourite with their cancels, and the short link call. Also needed is the article page keyed by group id, which DetailParams probably uses for the page and share urls. I keep the same pattern of static methods that prepend getBaseUrl(), so a change of base host still reaches every call.

For like and favourite, the code offers two choices: four separate methods or one method with a boolean cancel flag. I take the flag. The callers already hold the current state and just pick a direction, so one method is simpler for them. The short-link method gets the awkward name shortUrlUrl, since it returns the address of the short url service. The article url just joins the group id and ".html". Its value should be checked upstream, because DetailParams can leave it at 0. A test should pin each path string exactly, and check that the true and false cancel flags pick the cancel and non-cancel paths.